The signed-in shop tab decides what happens on "pay" by checking the user's NIF data, but what it really needs to know is whether the user has an accepted payment method. A user with no accepted method should be sent to the payment methods screen first, and a user with one should go on to make the code. The QR code payment test has to keep passing under this rule, with a signed-in user who can actually pay.

The tab's check is moving from "is a NIF chosen" to "does the user have an accepted payment method". The method name `isNifDataMissing` stays the same so the tab's call site doesn't move. In `scannedCodeLoadsTheBasket`, the user Rui is made through `server.addUser` and signed in with `saveAuthTrio`, and then `loadProfile().blockingAwait()` pulls the profile. Nothing gives Rui a payment method. Under the new rule the flow this test drives would probably go to the payment methods screen instead of reaching the basket. So the profile has to carry one accepted method, and it has to be there before `loadProfile` runs so the loaded user has it.

I'd rather set this up through the fake server's HTTP API, the way the test already does with `post`, than reach into repository state. That means a PUT to `api/v2/user`, which is authenticated, so it needs a bearer token. Today `post` hard-codes POST and sends no Authorization header. I'll turn it into a shared sender that takes the method and an optional token, and keep a thin `post` and `put` on top. Existing POST calls then behave the same, with no header when the token is null. The method JSON fills every field in case the parser is strict. It uses `state` 1 on the assumption that this maps to `PaymentMethodState.ACCEPTED`, which I still need to check, and I also need to confirm the server accepts PUT on that path. The test should still pin down that a scanned code loads the basket.